The anti-indulgence status query identifies the player by real name and ID card number. The backend's V2 info endpoint expects the game ID and the player's account ID instead. So the query should be keyed by account and game, not by personal identity details.

Right now AntiIndulgenceQuerySession takes realName and idcard. It builds a GET path under /AntiAddiction/V2/info/ from idcard, then realName, then the MD5 of the device ID, and appends that path to hostSafe. The endpoint wants the game ID in the first slot and the account aid in the second, so those are the values I need to pass. The account-centric sessions nearby send aid and gameId, with gameId read from importParams, so this fits them. Another option is to keep the two-string constructor and pull gameId from DataCache internally. I'll take both aid and gameId as parameters instead, so the caller decides which values go out. The trailing device-ID hash and the timestamp field stay as they are.

Both parameters are Strings in the same position as before. Any caller still passing name and card number will compile without error and send the wrong data. I need to find every construction site and update it to pass aid and gameId, in that order. The parameter order is swapped compared to the path order, so a test should assert the built path is gameId, then aid, then the hashed device ID.